When Wi-Fi is not connected there is no target SSID, yet the scan-results handler in WiFiReconnectionManager still processes incoming scan results. That can start or retune the reconnection timer with nothing to look for. Scan results with no target should be ignored, and a test should confirm it.

Today the scan receiver in WiFiReconnectionManager reads EXTRA_RESULTS_UPDATED and goes straight on to look for the target among the fresh results. Depending on whether the target is found, it keeps the timer period or changes it to 10000, and a scan that did not update results has its own handling. TargetSSIDSet() probably leaves _ssID empty when Wi-Fi is not connected, so that comparison runs against nothing. A missing target then looks like "absent", and the timer can be scheduled for no reason. The cleanest fix is an early return at the top of the receiver when Utilities.StringIsNullOrEmpty(_ssID) is true. That is better than guarding each branch further down, because none of the comparison or scheduling makes sense without a target.

The test builds the manager with no target set. It seeds the shadow WifiManager with a single scan result for an unrelated SSID, "Depot", and delivers a SCAN_RESULTS_AVAILABLE_ACTION intent with EXTRA_RESULTS_UPDATED set to true to _wrecScn. It then asserts that _tmr.IsEnabled() is false and disposes the manager.